The 2025 super-pig award view no longer builds against the current shared appcompat extensions and the generated binding for its content layout. It still calls an image-loading helper on the view holder that has since been renamed, and it still reaches the list through a binding field that no longer exists. The award list it parses is also not typed as the list the adapter expects. The view should compile again and behave exactly as it does now. That means two columns before data arrives, one column per award afterwards, and the same highlight and images for the selected award.

Today the adapter's convert step sets the award name colour. It uses #FF3C6B when the item is selected and #000000 otherwise. It then loads `item.awardImg` into `iv_award_icon`, and loads a selected-or-not background into `iv_award_bg`, both through the `loadImage` holder extension imported from the appcompat ext view package. `init` puts a two-column `GridLayoutManager` and the adapter on `binding.recyclerView`. `setData` parses `awardList` with `JsonUtils.jsonToList`, swaps in a grid with `awardList.size` columns, and calls `setNewData`. The holder extension now goes by `loadImageInHolder`, and the binding for `SuperPigContentViewBinding` now exposes the list as `mRv`. Neither old reference resolves any more.

I am keeping this to the renames. I import `loadImageInHolder`, use it in both holder calls, and point every layout-manager and adapter assignment at `mRv`. The click handling, the `selectable` guard and the column logic all stay as they are. I also cast the `jsonToList` result to `List<SuperPig2025AwardBean>`. Its declared return type is unclear to me, and I need it typed as a list so that `.size` and `setNewData` type-check. This is the same kind of rename the complaint and backpack screens need, so the other call sites of the old helper and field names across the project still need a look.

A test should check four things. The grid has a span count of 2 after inflation and a span count equal to the number of awards after `setData`. Selecting an award still recolours its name and swaps its background. Both image views still get their images loaded. The cast should hold for the array-based parse.